In a field group, pressing Enter inside a text area that sits in a scroll pane moves focus to the next field instead of inserting a newline. It should behave like a plain text area: Enter adds a line break and Ctrl+Enter moves on. Without this, multi-line input in scrolled areas is unusable.

The Enter handling in CFieldGroup checks `c instanceof JTextArea`. Only then is movement limited to Ctrl+Enter (when UseCtrlEnter is set or `moveBy(e)` allows it). Every other component moves on a plain Enter. When a CAcTextArea is wrapped in a CAcScrollPane, the component reaching that branch is probably the scroll pane, not the text area, so it falls into the "move on plain Enter" case. I could try to unwrap the viewport's view here. Asking the pane itself through `isTextArea()` is simpler, though, and keeps the knowledge of what it contains inside CAcScrollPane. That method still needs a look. I also need to confirm that the pane implements IAcComponent, because the `moveBy` cast depends on it.

The test builds a CAcScrollPane with a CAcTextArea in its viewport and adds it to pnlFG before `setup()`. It then presses Enter on the text area and expects the log to stay empty, meaning no movement. It then presses Ctrl+Enter and expects the log to contain "entered". This pins down both halves of the behaviour for the wrapped case.